The sprite getters in Resource are padded with ceremony. Methods such as getBuilding, getCursor, getMap, getUNTitle, getResultBg, getHand, getGeneral, getEntrance, getBriefingBg and getSplash each build a Sprite into a throwaway local and then return it on the next line. This makes a file that is mostly boilerplate harder to scan. The goal is to tidy these factories so each one simply hands back a new Sprite. Frame sizes, source images and behaviour must stay exactly as they are, since screens depend on those dimensions.

Right now each of these static factories in Resource follows the same two-step shape. It declares a local named spr, assigns it a new Sprite built from a preloaded image and a frame width and height, and then returns spr. The local does nothing. It is never read again, changed or checked, so it is just noise repeated across about ten near-identical methods. I'm doing the same kind of cleanup in BattleMain. There, start() keeps a Display in a local only to call setCurrent, and the UP/DOWN crest handlers declare a Building b only to call setCrest on bld[cursorPos]. So this pass is about removing single-use locals across the codebase.

The simplest fix is to return the constructor result directly. I'm not merging these into one generic helper that takes an image and dimensions. That would alter the shape of the file more than a readability pass should, and each getter's name already documents which asset it uses. Getters I'm not touching, such as getCrests, getBriefMap, getTexts, getTurn and getHeader, probably do more than a bare construction. They still need a look before I decide whether they fit the same pattern.

The main risk is changing an argument by accident. Each call has to keep the same image field and dimensions: 25,35 for building, 7,7 for cursor, 176,208 for map and splash, and so on. Every call still produces a new Sprite, so callers that mutate frames or positions are unaffected. No test should see a difference. At most, a quick check could confirm that each getter returns a distinct Sprite with the expected frame width and height.